The HaiTun quick-settings dialog fragment no longer builds against its base quick-setting dialog class and the generated resource class. It refers to fields, view ids and snapshot variables by names that do not resolve, so the module fails to compile and the dialog cannot ship. It should compile again and keep its current behaviour: orientation-specific layout, direction, voice and traffic toggles, day/night styling and the landscape margin. The change-tracking events sent when the dialog closes should report each setting's real "before" value, compared against the values the user edited.

This fragment is the HaiTun variant of the quick-settings dialog. It picks a portrait or landscape layout, wires the direction, voice and traffic buttons, styles the window for day or night, and when it is destroyed compares the edited settings against snapshots taken in findViews to send analytics events and local broadcasts. Today it reads inherited state under names like isLandscape, mapSettingData, settingButton, baseLeftMargin and isHideNavigation, and looks views up through R.ViewIds. Those names do not match what the base class and the resource class provide, so none of these references resolve.

The cause is naming drift, not a logic error. The base class probably exposes landscape, settingData, navAllButton, leftMargin and hideNavigation, and view ids live under the standard R.id. I want to rename every reference in this subclass to those names and leave behaviour alone. Renaming the base class fields back would also fix the build, but other subclasses and other files probably already use the current names, so changing the base would break them. The subclass should follow the base.

One rename needs care. In findViews the landscape branch declares a local int leftMargin from dp2px of 20dp and then adds the inherited base margin to it. Once the field is also called leftMargin, the local shadows it, and a bare leftMargin + leftMargin would double the 20dp and drop the base margin. So the field must be qualified as this.leftMargin. The sum stays base margin plus 20dp, which matches the comment's example of 100px base giving 140px at density 2.

The onDestroy analytics also reference snapshots that do not exist. The traffic event's type_before reads initialTrafficSwitch, but the snapshot stored in findViews is initialTraffic, and the comparison just above already uses initialTraffic. The view-model event reads originalViewModel for type_before while the comparison uses initialViewModel. I will point both at the fields that are actually populated, so each event's before value is the same one the change check uses. The broadcast event's type_before still reads initialBroadCast while the snapshot field is initialBroadcastEnabled. That still needs a look to see whether it resolves somewhere before I call the file done.

Everything else stays the same: the viewModel convention where 1 means follow-car and a tap from any other value goes to 1, the TTS type labels, dismissing after a toggle when no path preference is visible, the isFastNavi handling that hides the close text, path preference and divider, the night dim of 0.4 against 0.5 for day, and the null guard on settingData before the traffic, broadcast and view-model checks. Comments that name mapSettingData should be updated to match. onNavAllClicked passes hideNavigation through unchanged in meaning.

For tests, the first bar is that the module compiles. Beyond that I want to check that in landscape the shadow layout's left margin equals the base margin plus 20dp, not twice 20dp. Toggling traffic or direction and then destroying the dialog should send events whose type_before matches the value at open time and whose type_after matches the edited value. With settingData null, only the TTS check should run. Each orientation should still resolve all of its view ids.